The uninstall screen still relies on the old general-purpose `util.Tools` helper class to check whether a package is installed and whether an app is a system app. Other screens have moved to the app's own package utilities. This screen should do the same, with unchanged behaviour, so the old helper can be retired and package checks live in one place.

`SoftwareUninstallActivity` calls `Tools.isAppInstalled` after each uninstall attempt. It then sets `uninstallFailed` based on that result. When building the candidate list, it calls `Tools.isSystemApp(info.flags)` to skip system apps, and separately skips this app itself and packages that `ShieldConfigManager` whitelists. `VitusSuccessActivity` makes the same installed-check move to `ApkUtil.isPackageInstalled`. `ApkUtil` probably already offers that, but it has no flag-based system check yet. I'll add one there rather than keep `Tools` alive for a single method. It treats an app as system if either `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` is set.

The risk is a quiet semantic shift. I still need to compare the old `Tools.isSystemApp` against this definition. If it only tested `FLAG_SYSTEM`, updated system apps would drop out of the uninstall list. Likewise, `isPackageInstalled` must return true for an installed package exactly as `isAppInstalled` did, so the flow that follows stays the same. Tests should cover `isSystemApp` for each flag alone, both together, and neither. They should also cover the installed check for present and absent packages.